Retrofit service methods that return an RxJava Maybe should behave exactly like RxJava's own Maybe: one item, an empty completion, or an error. Today a separate local wrapper does that conversion, so its behaviour may drift from the library's.

When isMaybe is set, the adapter builds an Observable for the call and wraps it in the local MaybeFromObservable, while the Single branch has its own wrapper, SingleWithDefault. I would rather not keep a hand-written Observable-to-Maybe bridge when RxJava 3 already has one. Its ObservableSingleMaybe gives the documented single-element semantics: it emits the sole item, completes empty if the source completes with nothing, and signals an error if more than one item arrives. Using the library operator removes one place where disposal or error handling could differ from what callers expect. It is an internal-package class, so the import goes to io.reactivex.rxjava3.internal.operators.observable, and I accept that coupling. I leave the Single and Publisher branches alone.

The same pass also replaces unclear type names with the real Retrofit types. The CompletableFuture adapter moves from i36 to retrofit2.Response, and retrofit2.Call gets imported where the adapter interface and this class need it. I still need to check whether MaybeFromObservable is used anywhere else before deleting it. A test should pin down three cases for a Maybe-returning method: a successful body gives exactly one onSuccess, an upstream that completes without an item gives onComplete, and a failure propagates as onError.